Image URLs are built from a host prefix that is hardcoded as a string literal in many adapters, activities and fragments. Pointing the app at a different server means editing every one of those places. Each image base should be defined once, so a host change is a one-place edit.

In ConfirmAdapter the product image is loaded by joining a literal shop host prefix to cart.getProduct().getImageUrl() before handing it to Glide with the placeholder, error and priority options. The same literal is repeated in CartAdapter, OrderProductAdapter, the banner adapters and HomeGridAdapter. A second host is also hardcoded, with "/api" or "/media" suffixes, in PackagesProductDetailActivity, MyFragment and PayCodeActivity. The cause is simply that no shared constant exists, so every call site holds its own copy.

I am using a shared URLConfig in the http.config package, with IMAGE_HOST and APP_HOST. I keep the path suffixes at the call sites instead of adding one constant per suffix. Here that means importing URLConfig and replacing the literal with URLConfig.IMAGE_HOST. IMAGE_HOST has to be the full old prefix, path included, or URLs change quietly. A test should check that the built URL equals the old string for a sample path.